The coach ticketing screens keep their shared runtime state in a class called just "AppState". At least one help screen imports a different class of that name from another package, so it is unclear which object holds what. This matters because the payment, coupon and order screens rely on these shared values. We want one state holder for the coach booking flow, named so it is clearly coach-specific. The payment screen and every other coach screen should use it. Behaviour must stay exactly as it is: same fields, same defaults, same flow.

Right now PayActivity reads and writes a long list of static fields on AppState from the coach config package:
- payFlag, which is reset when the screen is set up
- currentNetwork's URL and IP, used for the network info request
- isLogin, which decides whether to fetch usable coupons and whether to hide the coupon selection rows
- canUseCoupons, published only once the closing canUseQuans tag is parsed
- couponPrice, which drives the price rows
- lineType "3", for the special-line tip
- cancelLimit, for the cancel warning text
- cachedOrders, cleared after a successful cancel
- currentUrl, saved and restored across activity re-creation

WebHelpActivity, meanwhile, pulls helpLinks from an AppState in a coach data package. So two unrelated classes share the same bare name, and anyone reading an import has to check the package to know which one is meant.

I will fix this by moving the coach flow's state into a single class, CoachAppState, in the config package. Each consumer then points at it. For PayActivity that means changing the import and doing a mechanical rename at every use site. I am deliberately not reworking the state into an injected or instance-based object, even though so many static globals invite it. That would change lifecycle and timing. The coupon list, for example, is only swapped in once the closing tag is reached, and a response cut off earlier leaves the previous list in place. Keeping the fields static and public preserves that. Keeping the old name as an alias or subclass would also be possible, but it would keep the ambiguity alive, which is the thing I am trying to remove.

The new class has to declare every field these screens touch, with the same types and initial values. currentNetwork and isLogin are in the part of the new class I have checked. I still need to confirm the others exist there:
- payFlag, canUseCoupons, couponPrice, lineType, cancelLimit, cachedOrders, currentUrl
- helpLinks, paySuccess, payAmount, ticketNoticeValue, ticketNoticeType, servicePhone and wxPayResult, which the other screens use

couponPrice matters most because its exact comparisons drive the UI. Exactly 0.0 hides the coupon row. A positive value shows it and subtracts from the price. A negative value leaves the price views as they are. cancelLimit must still default so that a value of 0 falls back to 3 in the message.

The edge cases I care about are the ones where moving state could quietly change a default. currentNetwork must still start as a non-null CityMessage, or loadNetworkInfo will throw. currentUrl is restored from the saved bundle, so the key "currenturl" must stay the same. The delete-coupon path resets couponPrice to 0 and repeats the zero-coupon display logic. That only works if the field is a plain numeric static, just as before.

Beyond this file, every class that imports either old AppState has to be moved over: PayResultActivity, OrderPaySelectedActivity, WebHelpActivity, and probably many more. Once nothing references the old classes, I can probably remove them. I need to search the project for any remaining AppState references, including string-based or reflective ones, before deleting anything.

As for tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, tests should pin the price display for a coupon price of zero, positive and negative, including the 0.01 floor on the shown price. They should check that the coupon list is replaced only on the closing tag, and that currentUrl survives save and restore. They should also check that the login flag still hides the coupon rows when the user is logged out.